The gift panel test class mixes two jobs. It checks that the panel opens and shows the balance, but it also drives the whole send flow: picking a gift, having the wallet debited, handing the sent gift to the room, and opening the recharge page when a gift costs more than the balance. Those send tests depend on process-wide state that other tests leave behind, so the setup has to undo it. I want this class to cover only the panel itself, with no send or recharge scenarios, and no setup step that exists only to serve them.

Right now the setup signs in, clears `GiftManagerCache`, and then calls `HostSpecifiedGiftListFilter.INSTANCE.clearFilter()`. The comment on that call says a room opened by an earlier test leaves its anchor's filter on the process-wide gift list. `openPanel()` waits for the balance text to read "300". The two send tests build on that. One asserts that the first gift in the first category is "玫瑰", clicks it and `dv2`, waits for "299", and checks `WalletManager.getBalance("10002")` along with the `OnGiftCallBack` receiver uid "10001". The other picks "跑车", confirms the recharge dialog, expects `PaymentDialogActivity` to start, and expects the balance to stay "300".

Those tests are what make the filter reset necessary. They look gifts up by name and by list position, so a leftover anchor filter changes what they find. They also reach into the wallet and payment page, which belong to other components. I am dropping both tests rather than hardening them further inside this class. Keeping them would mean keeping the global reset in setup, and the class would stay coupled to whatever other tests do to the gift list.

With the tests gone I also remove the `clearFilter()` call, since its comment ties it only to the leaked filter. I still need to check that the remaining tests in the class don't depend on an unfiltered list. If any of them look up a gift by name or position, they will need the reset or some other isolation. Afterward I go through the imports and helpers. `Dialog`, `ShadowDialog`, `Intent`, `PaymentDialogActivity`, `WalletManager`, `ChatGift`, `GiftModel`, `OnGiftCallBack`, `GiftListBean`, `GiftPanelView`, `HostSpecifiedGiftListFilter`, `Shadows` and probably `findText` may now be unused, so I either clean them up or confirm they are still referenced. What the remaining tests should pin down is panel behaviour only: it opens and shows the balance from the wallet.